The car detail screen's owner block does not render when the server sends the owner's finished-order count and collected count as strings. The owner's stats, reviews and similar cars should show instead of the parse failing. That block is part of a user's booking decision.

In DataCarModule's nested owner class, `finished_order_num` and `collected_num` are typed `int`. Their neighbours `confirmed_rate` and `response_time` are already `String`. If the server sends these counts as quoted values, possibly with non-numeric text or empty strings, Gson cannot reliably read them into an int. The owner object then probably fails to deserialize, and the detail screen loses the whole block. The simplest fix is to type both fields, and their getters and setters, as `String`, like the other display-only stats next to them.

I could register a lenient type adapter that turns strings into ints. But these values are only shown, never used in arithmetic, and keeping the server's text avoids guessing at formats. Every caller of `getFinishedOrderNum` and `getCollectedNum` still needs a look. Passing an int to `TextView.setText` treats it as a resource id, so call sites that did string conversion or int formatting must change. A test should open a searched car's detail against the stub server and confirm that the owner's name, latest review and similar cars appear.